In the wallet transaction log, an outgoing send whose error flag comes back as an empty string does not show the waiting-for-confirmation state with the transfer icon and red badge. It should, so that users see pending sends as pending rather than in another state.

In RefreshWalletLogAdapter, the send-row branch treats a log as waiting for confirmation only when metroCoinLog.getIsError() is null. The only pending branch visible in this hunk is the one that checks for null. Its comment says a missing error flag means the send is still waiting. An empty string is probably the same "no flag yet" case from the data source, but it falls through to whatever the other branches render, so the row shows the wrong status. The list fragment's click handler is being aligned with the same meaning: "1" is failure, empty is waiting, and everything else is success.

The fix is to treat null or "" as waiting, in the same condition. I check null first so equals("") never runs on null. I keep the existing icon, color and spinner logic, and I update the comment to say null or empty. A test should show that both null and "" produce the pending view, and that "0" and "1" still go to their existing branches.